After the first successful NTP time sync at startup, the app does not record which app version was installed or the time of that install. Nothing persists this. Upgrade-age logic needs a stored last version and its NTP-based time, and a test should guard that.

Right now the first sync in the startup flow sets the current NTP time and an install NTP time that stays fixed on later syncs. The test already checks that the clock moves to one day ahead and that the install time matches within 5000 ms. Nothing writes the running build's version code or an NTP-based update time to preferences, so code that asks "when was this version installed" has no data. The fix belongs where the install time is first set, probably in the sync code in another file. On that first sync it should also store the current version code under "key_last_version" and the same install NTP time under "key_update_ntp_time" through PreferencesHelper.

I want the test to check exact values, not rough ranges. The stored version must equal BuildConfig.VERSION_CODE, and the stored time must equal getInstallNtpTime() exactly, which shows both come from the same moment. Both reads default to 0, so a missing write fails clearly. I still need to check what happens on later syncs and on a real version upgrade. That probably belongs in a separate test.